The parameter null checks in `SpannableExtensionsKt.setSpanForSubstring` go through the opaque helper `t_2.g` from `lu`, so nobody can tell what they do. They should call the standard Kotlin runtime null-check directly, and keep the same behaviour and messages, so the code is readable and matches the other files getting the same treatment.

At present `setSpanForSubstring` starts by passing `spannableString`, `what` and `subString` to `t_2.g` with the names "<this>", "what" and "subString". It then finds the first case-insensitive match of `subString` from index 0 with `StringsKt.d0` and applies the span only when the index is not negative. The call pattern of value plus parameter name is what `Intrinsics.checkNotNullParameter` takes. Other files in this sweep treat `t_2.g` as that function and `t_2.f` as `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call it directly. I don't add checks of my own.

The name strings stay exactly as they are, because they end up in the exception message when a null comes in. The `StringsKt.d0` call and its arguments stay as they are too. I'm not renaming that call here, since nothing here confirms its readable name. A test should check that passing null for each parameter still throws with the matching name, and that only the first match gets the span.